Code that only needs the application context or the global debug flag still reaches through `AppInitializer` for them. Examples are the home buoy's display statistics, skin category items and the push message parsers. These call sites should use the lightweight context holder instead, so that simple context lookups stop depending on the app's initializer.

In `BuoyControllerListener`, the display branch records event "010175" with value "0" through `StatisticsHelper.recordEvent`. It fetches the context with `AppInitializer.getAppContext()`, and the comment says this happens even when the container is null. That one call is the only reason this file imports `AppInitializer`. The same pattern appears in the skin and push classes, where `AppInitializer` also supplies `GLOBAL_DEBUG`. The fix is a mechanical swap to `AppContextHolder`, which offers both `getAppContext()` and `GLOBAL_DEBUG`. The other way would be to pass a context down through `parent.holder`. That would change constructors for no gain, since the stats call only needs the application context.

The behaviour must stay the same. The event id and value stay as they are, and `reportStatIfEnabled("display")` still follows. I still need to check that `AppContextHolder.getAppContext()` is already populated by the time the buoy image loads. Because more files depend on this, I'll sweep every remaining `AppInitializer.getAppContext`/`GLOBAL_DEBUG` user. A test should confirm that a final image set with a null container still records "010175".